The gallery item's snapshot path subscription is mishandled: when it is replaced, the old, already-disposed subscription is put back into the view model's composite, so dead entries pile up. Swapping that subscription and publishing the loaded screenshot bitmap also aren't safe across threads. Each replacement should fully release the old subscription, and readers should always see the latest bitmap.

Today loadScreenShotPath disposes the previous snapshotDisposable and then calls _compositeDisposable.add on it. That adds an already-disposed subscription back into the composite instead of taking it out, so each reload leaves a dead entry behind. onSnapshotInserted disposes the same field directly and nulls it, but never takes it out of the composite either. These two paths are probably reached from different threads, since one runs from an insert callback and the other from a reload. Both read and write snapshotDisposable with no coordination, so one can overwrite or lose the other's subscription. screenshotBitmap is also written off the main thread and read elsewhere, with no visibility guarantee.

I will make both methods call _compositeDisposable.remove. In RxJava that disposes the entry and drops it from the composite in one step. I will guard the read-remove-reassign sequence on snapshotDisposable with synchronized(this) in both places, and make screenshotBitmap @Volatile. In onSnapshotInserted I keep loadScreenshotBitmap outside the lock so the bitmap load doesn't hold it. Locking on this rather than a dedicated lock object is simplest for now. I should still check that nothing else in the class synchronizes on this for something slow.

A test should show that repeated path reloads don't grow the composite's size. It should also show that after an insert the old subscription is disposed and removed, and that a later reload subscribes fresh.